The test host's wait for SDK initialisation is unreliable. The configuration-complete flags on BSAuthApiConifg are static and survive from one test to the next, and readiness is judged by whether the first "login" URL equals the mock server's address. Each test should start with clean config state and wait until both the base config and the pay config have actually loaded.

Today `reset` clears `ObraTix.mInstance` and `BSAuthApiConifg.apiConfig`, but leaves `isCompletePayConfig` and the base-config flag `isCompleteConfig` alone. Both are static, so a test that runs after another can probably see them still true from the earlier run. The `await` after `ObraTix.initialize` then checks `isCompletePayConfig` plus a URL comparison through `sharedConfig().getHttpListElement(0, "login")`. That ties readiness to what the fetched config contains, not to whether the fetch finished. A test whose config lists a different login address, or none, would never pass the wait.

I will set both flags to false in `reset`. Then I will wait on `isCompletePayConfig` together with `isCompleteConfig`, which means "fresh base config loaded" and says nothing about the config's contents. `isCompleteConfig` is package-private, so I read and write it through reflection in a small helper, the way `reset` already handles private fields. The callable's `call` now has to declare `throws Exception` because reflection can throw. A test should confirm that initialisation waits for both configs, and that a second test in the same run does not get past the wait early on flags left over from the first.